The video screen in `VideoShowActivity` calls the player and Glide through method and field names that are unclear and do not match the player library API the project builds against, so the screen cannot be built or maintained. It should still work the same way. It should play the URL from the "videourl" extra and show a centre-cropped thumbnail taken from the first frame. A back press should close a full-screen player before closing the activity, and all playback should stop whenever the activity pauses.

Right now `initView` hands the URL to `binding.mJC` through an unclearly named method with arguments `(videoUrl, 0, "")`. Those are probably the URL, a screen mode and an empty title. The thumbnail options end in another unclear call, and the options go to Glide through an unclear `RequestManager` method into an unclear field on the player. `onBackPressed` and `onPause` call two unclear static methods on `JZVideoPlayer`. I move everything to the `Jzvd` API with readable names: `setUp(videoUrl, "", Jzvd.SCREEN_NORMAL)` for a normal inline player, `centerCrop()` on the frame-zero `RequestOptions`, `setDefaultRequestOptions` so the frame and crop apply to the load, and `posterImageView` as the Glide target. The back press becomes `Jzvd.backPress()`, whose true result still consumes the press, and pause becomes `Jzvd.releaseAllVideos()` after `super.onPause()`.

The readable API is the better choice than adding wrappers around the old names, because the old names explain nothing and the import has to change anyway. The layout behind `mJC` needs a look to confirm it declares a `Jzvd` subclass that has `posterImageView`. Any other code still using `JZVideoPlayer` needs a look too. `VideoMoreActivity` now casts its item to `ImportVideoEntity`, and this screen relies only on the "videourl" string, so that change should not affect it. A test should check that the poster shows the first frame, that back in full screen returns to inline without finishing the activity, and that pausing stops playback.